The pathfinding code no longer builds against the current game model. The unit and map classes have renamed the per-cell grid of ground units, the per-unit flag that marks a moving ally as effectively stationary, and the map's width and height fields. The obstacle-aware pathfinder still uses the old names. Please bring it in line with the model so the project compiles again. The graph it builds must stay exactly the same: same size, same node numbering, and the same rule for which allied units are routed around.

The pathfinder builds two graphs. `buildGraph` allocates a `GridNode` for every cell of the map and numbers the nodes in insertion order. `buildGraphAvoiding` does the same, but first consults `isPassable`, which looks up the unit standing in a cell. That check returns true only for a land unit of the same side, other than the searching unit, that is either not moving or flagged `passesThrough`. Both builders size the grid and bound their loops with `FrontArmiesGame.world.map.width` and `height`, and `isPassable` reads `Unit.units`. The model has moved on. The ground occupancy grid is now `Unit.groundUnitGrid`, the flag is `blockedThisTick`, and the map exposes `mapWidth` and `mapHeight`. This file therefore refers to members that no longer exist.

I treat this as a pure rename, not a logic change. I keep every condition in `isPassable` exactly as it is and only swap the grid and flag names. I also keep the `(int)` casts and the loop bounds' structure, changing only the dimension field names. `blockedThisTick` probably carries the same meaning the old flag had, since the side-route finders use it in the same slot of their blocking check. The side-route finders also move from `ownerPlayer` to `side` and from `mapState` to `map` in the same sweep. This file already compares `side`, so nothing is needed there. I could have added local aliases or accessor wrappers to keep the old names alive, but that would leave two vocabularies for the same state. Updating the references directly keeps one source of truth.

The subtle part is node numbering. In `buildGraph` the indices run 0..n-1 in row order, so with height 10 cell (2, 3) gets index 23. In `buildGraphAvoiding` the counter advances only for added cells, so indices stay dense. Both depend on the loop bounds matching the array dimensions. Because allocation and loops now read the same renamed fields, that still holds. Any other code reading `map.width` or `Unit.units`, such as the rendering and lobby code being migrated alongside, still needs a look.

A test should pin down a few things. First, on a map of known dimensions, `buildGraph` should yield `mapWidth * mapHeight` nodes with the expected index for a given cell. Second, in `buildGraphAvoiding`, a stationary same-side land unit and a moving one with `blockedThisTick` set should both be handled identically. Third, an enemy, a sea unit, a freely moving ally, and the searching unit itself should each fall on the other side of the check.